In CartDetailsParser, the cart header is parsed by a helper class named `sequenceEqual`. The name gives no hint that it turns the "header" JSON object into header info. Callers should refer to this helper by a name that says what it does, so the cart parsing reads clearly. Parsing behaviour must stay exactly the same.

Right now CartDetailsParser builds a CheckDetails from the JSON. It hands `jsonObject.optJSONObject("header")` to `sequenceEqual.invoke` and stores the result with `setHeaderInfo`. It then reads the "items" array by index. The name `sequenceEqual` suggests a comparison, not a header parser, so anyone reading this code has to open the helper to learn what it does. Similar helpers elsewhere, such as the applied-reward parser and the service-charge field reader, are getting descriptive names at the same time. The header parser should get one too.

I'm renaming the class to CheckHeaderJsonParser. I'm keeping its `invoke` method name and its signature so every call site changes only the class it refers to. This class needs the import and the one call updated. Other callers of the old class probably exist and still need a search. The null check and the items parsing stay untouched. A test should pin down that header info is still filled in from the "header" object. It should also check that a missing "header" key behaves as before.